The 4x2 widget picks its weekday header labels and their colors by matching the stored first-day-of-week setting against the bare numbers 1, 2 and 7. A reader has to guess which weekday each number means, and the branches could drift out of step with wherever the setting is defined. The branch conditions should say plainly which weekday they handle, and the widget should look and behave exactly as it does now.

Right now the `when` on `PhCalendarOptions.firstDayOfWeek` in `PhWidgetProvider4x2` branches on the literals 1, 2 and 7. Only the Korean comments and the names of the string arrays each branch loads say these are Sunday, Monday and Saturday. Each branch loads the matching string array (`first_day_of_week_from_sunday`, `_monday`, `_saturday`) and fills a seven-slot color array so that Saturday and Sunday follow the label order. The numbers match `java.util.Calendar` day constants: SUNDAY is 1, MONDAY is 2, SATURDAY is 7. So I'll import `java.util.Calendar` and use `Calendar.SUNDAY`, `Calendar.MONDAY` and `Calendar.SATURDAY` as the branch keys. The values are the same, so behavior doesn't change. I'm not switching to Joda's `DateTimeConstants`, even though Joda is already imported, because Joda numbers Monday as 1 and Sunday as 7. That would silently remap the branches against a setting stored in the Calendar numbering.

The assumption I still need to check is that `firstDayOfWeek` really is stored in the Calendar scheme everywhere it is written. The other places that read it, and the settings code that writes it, probably compare against the same bare numbers, so they're worth converting the same way. Whatever the `when` does with any other value stays untouched. A test should set each of the three values and check which label array and color layout come out. It should also pin that the Calendar constants equal 1, 2 and 7.